ParameterDto no longer lives in the booking service package; it now sits in the ellazo package. OperationResponseDto still treats it as a local class and reaches into its nested generated serializer object, so the booking service no longer builds or links against it. The response needs to keep reading and writing its optional operation string and optional list of parameters exactly as it does today, with the same field order, null handling and output shape. Otherwise clients that fetch operation responses with parameters break.

OperationResponseDto has two nullable elements: operation at index 0 and parameters at index 1. Its serializer wraps the element serializer for ParameterDto in an ArrayListSerializer in four places. These are childSerializers, the indexed decode loop, the decodeSequentially branch that reads both elements in order and sets seenFields to Integer.MAX_VALUE, and serialize. Each place gets the element serializer through ParameterDto.$serializer.INSTANCE, and the name ParameterDto is resolved as a same-package type.

The class now lives in ellazo, so the first fix is an import of ellazo.ParameterDto. I could also keep reaching for the nested $serializer object under the new name, but that ties this file to how the other package lays out its generated internals. That layout is probably not something I should depend on across packages. ParameterDto.Companion.serializer() is the accessor a serializable class exposes for callers, so I will use it in all four places. They must agree, because childSerializers has to follow the descriptor's element order and match what encode and decode use.

Behaviour should otherwise be unchanged. The encode path still writes parameters only when it is non-null or when shouldEncodeElementDefault asks for it. The same rule covers operation. A missing key still decodes to null. Decoding a repeated key still passes the earlier decodedParameters value back in. I am only swapping how the element serializer is obtained. The descriptor, the field masks and the UnknownFieldException on an unexpected index stay as they are.

The same relocation touches other places. ServiceOfferDto uses ParameterDto at element index 11 in encode, in both decode paths and in its child serializer array. OrdersListResponseDto needs the same treatment for OrderResponseDto, which also moves to ellazo. The operation-parameter subclasses ReturnPlaceOperationParameters and MSPOperationParameters call the base class's self-writing method under names that no longer match. They should both call OperationParameters.writeSelf. I should still check whether anything else in the project refers to the old nested serializer of either moved type.

Tests should round-trip an OperationResponseDto with a non-empty parameters list and compare the JSON with what it produced before. They should also cover parameters set to null, a missing parameters key, and output with defaults both on and off. The same round-trip checks belong on ServiceOfferDto and OrdersListResponseDto.